ExitDialog keeps its buttons in public static fields that only the next call to show replaces. After the exit dialog closes, those fields still point at the old views, which keeps a dead dialog and its context alive. They should be cleared once that dialog goes away.

Today show() inflates the layout and assigns exitButton, giftButton and closeButton to static fields. It then shows the dialog, and nothing resets those fields. The only thing that replaces them is the next show, so a closed dialog's views, and through them the context, stay reachable from a static field indefinitely. The fix is a dismiss listener on the dialog that nulls all three fields. I use dismiss rather than cancel because every way the dialog closes, whether by the gift or close button, by back, or by code, goes through dismiss. The field comment should also say that the buttons are released on close.

One edge case needs checking. Listeners are attached after show and run on these same views. Any click handler that reads the static fields after dismissing would now see null, so those handlers still need a look. A test should click gift or close, idle the main looper because onDismiss is posted, and then assert that exitButton is null.